The init and login callbacks name their parameters inconsistently. In the init completion handler the result code is `callCode` and the constructor argument is `initCallback`. In the login listener the parameters are `errorCode` and `errorMsg`, although success also arrives as code 0. These names mislead readers, so the parameters should get neutral, uniform names with no change in behaviour.

Today `InitCompleteHandler` takes an `InitCallbackRunnable` named `initCallback` and stores it as `parent`. That name suggests a callback interface rather than the runnable it actually is. Its `onComplete` receives `callCode` and `msg`. If `BeldelinSmsProxy.getChannel()` is empty, it passes both straight on to `parent.initRunnable.callback.onComplete`. Otherwise it starts the SMS channel init, and then it goes on to the update check. The login listener calls its code `errorCode` even though it branches on `errorCode == 0` to run `doInit` and set `ENABLE_DID`. So the names describe only the failure case. I am renaming to `runnable`, `code`, `message` and `entity` so both callbacks read alike and neither implies the value is always an error.

This is a pure rename of local parameters. Java parameter names are not part of the override signature or of any call site, so nothing else has to change. I need to update every use inside each body, such as the forwarding of `code` and the `code == 0` check. Otherwise a stale name will fail to compile. Tests only need to confirm that behaviour stays the same. When the SMS channel is empty, the code and message are forwarded unchanged. A login code of 0 triggers init and a non-zero code does nothing.